The view-building code in RenuevaContentView2 uses numbered layout-parameter locals such as lp5 and lp6. The names say nothing about which view each one sizes, and one of them is deliberately reused after being handed to a wrapper, with a comment that depends on knowing which object is meant. Readers have to trace each number back to its use. Give these locals names that say what they lay out, with no change at all to layout or behaviour, so the code is easier to follow and safer to edit.

In the content builder, lp5 is a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. It goes into the EmptyMessageAdapterView that wraps the offer carousel as page.loadingView. Afterwards its gravity is set to CENTER_HORIZONTAL and the same instance is passed to view.addView. lp6 is a WRAP_CONTENT by MATCH_PARENT params. It is given to the wrapper around canjeGallery, which becomes page.canjeLayout and starts out GONE, and then to addView. The numbers carry no meaning. The comment explaining that gravity still takes effect because it is "the same object" is hard to read when the object is only called lp5.

I rename lp5 to loadingLp and lp6 to canjeLp, which ties each one to the field it lays out. I also update the comment to use the new name. I keep the shared-instance pattern and the order of calls: the gravity assignment stays before addView and the same object still reaches both the wrapper and the parent. Splitting them into separate params objects might change what the wrapper sees, so that is not a pure rename and stays out of scope. ContactPreferencesSection gets the same treatment, with r1, r2 and r3 becoming pushRow, smsRow and emailRow.

The risk is a missed occurrence. Any reference to an old name that I don't rename will stop compiling, so building the project confirms the rename is complete. For a test, the useful check is that the loading view still ends up centred horizontally with the same width and height rules, and that canjeLayout is still GONE and sized as before.